In the submission screen, a successful HTTP response is detected by comparing the status code against a bare 200. That literal is a magic number that hides intent. The check should read as "request succeeded" while keeping exactly the same behaviour.

After the POST returns, the background code reads `response.getStatusLine().getStatusCode()` into `status`. It then posts a Runnable to the UI thread. If `status == 200`, that Runnable calls `clientDataRegister()` and builds an Intent to `ThanksActivity`. The number 200 says nothing to a reader who doesn't know HTTP codes by heart, and it sits apart from the Apache HTTP client classes the file already uses.

The file already imports `org.apache.http.HttpResponse` and related types, so the library's own `HttpStatus.SC_OK` constant is the natural name for the value. It is better than a private constant defined in the class. I only need to add the `org.apache.http.HttpStatus` import and swap the literal. The comparison stays `==`, so other 2xx codes still take the non-success path, the same as today. No other code needs to change. Any test should confirm that a 200 response still reaches the thanks screen and that a non-200 response does not.